In the Korean speller, fields that hold the shared singleton helpers have names that do not match their types. In SuffixMatcher a HangulSpeller is stored as pairRule and a RuleMatcher as stringRule. ResultFilter, KoreanSpeller and WordEndingChecker have the same problem. Anyone reading a call such as stringRule.lookupByLength has to look up the declaration to learn which helper it is. The same helper goes by a different name in each class. Each field should be named after the type it holds, and behaviour must not change.

SuffixMatcher gets its helpers in the constructor from HangulSpeller.getInstance() and RuleMatcher.getInstance(), but stores them as pairRule and stringRule. Those names tell nothing about the objects. When stringRule.lookupByLength and lookupSmall run on workBuffer, or pairRule.copyEntry copies entryB into state.candidates[state.lastIndex], the reader has to go back to the declaration to see which helper is meant. Sibling classes use other made-up names for the same singletons: syllableMapper and finalTable in ResultFilter, candidateFilter in KoreanSpeller, and jamoMatcher, initialRule and charSetRule in WordEndingChecker. KoreanSpeller already calls its RuleMatcher field ruleMatcher, so I use that form everywhere: the type name in lower camel case. That gives hangulSpeller, ruleMatcher, suffixMatcher and jamoClassifier.

I considered adding comments to the old names, or reaching for getInstance() inline at each call. Comments leave the mismatch in place. Inline calls spread extra noise through already dense byte-handling code and change the structure more than a rename needs to. A plain rename of the private fields keeps every call site the same apart from the identifier, and no other type is touched.

The fields are private, so every reference sits inside its own class. I rename the declaration, the constructor assignment and each use together. The other changed files are ResultFilter, KoreanSpeller and WordEndingChecker. I leave the odd empty-if around copyEntry and the state.lastIndex handling exactly as they are. Behaviour should not change at all. The compiler catches any missed reference. Existing spelling tests over suffix and ending cases should give identical candidates and counts before and after the rename.